When an OPEN_URL broadcast asks the app to open a URL, the URL is only stashed in a private static field on GetTaxiApplication. The start that follows never reads it, so the relaunched app does not use that URL as its server. The sent URL should become the server after the restart.

Today setPendingUrl stores the URL in a private static pendingUrl, and nothing else in this class reads it. The receiver calls this setter, but the relaunched GettActivity start never picks the value up. The old-generation start already takes the sent URL as its server, so the new start is the one left behind. GettApplication, the legacy application class, appears to have a saved value that the start reads. Writing the URL there through GettApplication.setSavedValue ties the broadcast to the path that actually configures the server. Keeping a separate field and teaching the start to look at it would mean a second source of truth. So I drop the field and move its doc comment onto the setter.

The value still lives only in memory, so it is lost if the process dies before the relaunch. I still need to check that the start takes the saved value as the server URL and does not treat it as some other kind of value. A Robolectric test should send the OPEN_URL broadcast with the mock server's URL. It should then find the started GettActivity intent, build that activity, and assert that ApplicationSettings reports the same URL as its server.